In CrashMailTest, the waits for the crash mail and for the fallback log entries are hand-rolled sleep loops that only sleep. Nothing drains the main looper between checks, unlike the polling helper the splash screen tests already use. Both waits should use that same shared polling behaviour, so the asynchronous checks stay consistent and don't depend on main-thread work that never runs.

Right now assertMailed and withNoServerTheFailureGoesToTheLog each run their own loop: up to 100 passes of Thread.sleep(100), stopping once the server has at least two received messages or the "TAG" log holds at least two entries. ActivitySplashScreenTest already has waitFor, which takes a Callable<Boolean> and uses the same 100-pass, 100 ms budget. It also idles the main looper through shadowOf after each sleep, which these copies don't do. The mail goes out from a thread of its own. If any part of that path posts to the main looper under Robolectric, a plain sleep never lets it run. Reusing waitFor fixes that and removes the duplicated loops.

waitFor is package-private and lives in another package (liveWallpaper.myapplication), so I'll make it public and import it statically here. The conditions flip to ">= 2" as "done" predicates. The existing assertions stay as they are: exactly two mails and the subject check, and the last log message starting with "email stuff: java.lang.RuntimeException: boom". Those assertions remain what the tests pin down. A timeout still falls through to them, so failures still report clearly.